In the downloaded clips screen, swiping an item in the vertical list can misbehave. Each time the list row is rebound, another swipe handler is attached to the same inner RecyclerView, so swipe gestures may fire more than once. Rebinding should keep exactly one working swipe handler.

Right now `ListViewHolder.bind` builds a new `ListSwipeCallback` and a new `ItemTouchHelper` on every call. It attaches that helper to `binding.rvVerticalList`. The view holder and its RecyclerView are reused, so each rebind probably leaves earlier helpers hooked up. Stacked helpers can handle one swipe several times, for example calling delete twice or leaving item views in a strange state. The fix is to keep the helper in a nullable field on the view holder and only create and attach it the first time `bind` runs. A possible alternative is to detach the old helper with `attachToRecyclerView(null)` and attach a fresh one each time. That does extra work for no gain, because the callback wraps the adapter-level `downloadedClipAdapter` and not the `adapter` passed into `bind`.

Edge case: if `bind` is ever given a different adapter, the swipe callback still points at `downloadedClipAdapter`. That was already true before, so nothing changes there, though it is worth a look. A test should bind the same holder twice, swipe one item, and check that the swipe action runs only once.